Copy and move operations in the media action handler report the wrong result. Copy never returns success, even when every file is copied. Move returns true even when a file or folder fails partway through. A failed read or write can also leave streams open, and copying a folder whose contents cannot be listed crashes instead of being treated as a failure. Callers should get an accurate answer: true only when every source was handled without an I/O error, and false otherwise, with nothing left open.

Right now the copy handler loops over `params.sources` and calls `copyDirectory` or `copyFile` for each one. It catches and prints any `IOException`, but after the loop it falls through to the final `return false`, so a full success is reported as failure. The move handler does the same work plus deletions, but it returns `true` unconditionally once the loop ends, so a swallowed exception turns into a reported success. Both are wrong in opposite directions. The simplest fix is a boolean in each handler, `copied` and `moved`, that starts true, is cleared in every catch, and is returned after the loop. The `return false` for a null source list stays as it is. I prefer this to returning early on the first error, because the existing loop keeps going through the remaining sources, and I don't want to change that partial-progress behaviour. Only the reported result changes.

In `copyFile`, the read/write loop and the flush run before any close. An exception mid-copy therefore skips all four closes and leaks both file streams and their buffered wrappers. I'll wrap the loop and flush in try/finally and close everything in the finally. If one close throws, the later ones are still skipped, but this covers the common failure cleanly without reworking the method.

In `copyDirectory`, `listFiles()` can return null when the path is unreadable or is not a directory. `files.length` would then throw a NullPointerException, which the handlers' `IOException` catch would not catch. Throwing an `IOException` with the path instead sends that case through the same failure route, so it sets the flag.

Tests should check that copying readable files returns true, that an unreadable source directory makes copy and move return false, and that move still skips deleting a source whose copy failed. Callers that relied on the old return values probably need a look.